StickerView's method for rendering the picture with its stickers at the picture's own resolution is named getBitmap2. The name gives no hint of what it returns or how it differs from other bitmap getters. Rename it so that it says what it produces, and update every caller and the doc comments to match.

StickerView.getBitmap2 returns null when cropWidth, cropHeight, bitmapWidth or bitmapHeight is not positive. Otherwise it renders the picture area with its stickers at the picture's size, using the placement set by setCropWidthAndHeight. The trailing "2" says nothing about any of this, so readers have to open the body to learn it. I want a name that states the output, getBitmapAtPictureSize, and I'll leave the behaviour and the null-before-crop rule as they are. The class Javadoc names the method, so it needs the new name too.

PEChartletActivity's confirm handler calls it on sv0 right after setStickerCrop, and the comment there also names the method. Both need updating. Nothing should change at runtime. There are probably other odd names of this kind, such as BitmapUtils.filterOverlay1, which could become overlayBlend along with its PEFilterActivity caller. I should search the project for any other uses of getBitmap2 so the build stays green. No new test is needed beyond compiling, though an existing render test could pin the null result before the crop is set.